Fades look wrong in two ways. After a partial fade with `fadeTo`, the view ends up dimmer than the requested alpha, and later fades start from a confusing state. A fade-in with `fade` on a hidden view shows nothing while it runs and then pops in at the end. Fades should land on exactly the requested alpha, and fade-ins should be visible for their whole duration.

Today `fadeTo` builds an `AlphaAnimation` from `v.alpha` to `toAlpha` with `fillAfter = true`, and its end listener also writes `toAlpha` into `v.alpha`. The kept animation frame and the view property then both apply, so the view is probably drawn with the two alphas combined rather than at `toAlpha`. For a fade to 0.5, that would draw it at about 0.25. Setting `fillAfter` to false drops the drawn transformation when the animation ends. The listener already makes `v.alpha` the single source of truth, so this fixes the double application without a second mechanism. I prefer this to removing the listener, because callers and later fades read `v.alpha` to know where to start. I'll reword the doc comment to match.

In `fade`, visibility changes only when the animation ends. That is right for fade-out, but a fade-in on an invisible or gone view has nothing drawn while it runs. For a fade-in, I'll call `ViewVisibility.setVisible(v, true)` before `startAnimation`, and leave fade-out unchanged. What the end listener in `fade` does with visibility and alpha still needs a look, so a fade-in starting from a stored alpha of 0 doesn't stay invisible. Tests should pin down three things. After `fadeTo` ends, `v.alpha` equals `toAlpha` and no fill is kept. `fade(v, true)` makes a hidden view visible right away. A fade-out stays visible until it ends.